On the watch, the episode search screen opens without its query field or voice-input button, so there is nothing to type into or speak to. The query box and microphone should appear when the screen opens, so users can enter a search and return it.

SearchEpisodesActivity reuses the same search layout as the phone's search screen. During setup it hides the search-engine chooser and the search button and sets the query field's IME action to search. It never makes the query input or the voice image visible, though. The comment I'm adding records that the shared layout starts the watch's form gone, and that SearchDirectoryActivity shows it. So on this screen the form probably stays hidden, and only the pieces this activity hides on purpose are handled. Editing the shared layout would change the other screens that use it, so instead I set queryInput and activity_search_voice_image to VISIBLE right after the IME setup.

The import also has to move from t8.AppUtils to utils.AppUtils, to match where WearDirectoryActivity takes it from. A test should open the activity and check two things. First, the query field and voice image are visible while the engine chooser and search button stay gone. Second, a "query" extra still fills the field.